The track-info callback classes for the radio screens keep their references to the owning activity and the audio item in fields named `this$0` and `val$item`. These names make the callbacks hard to read and awkward to maintain. Every line reads `this.this$0.trackInfoArtist` and similar, which hides what the code is doing. The callback and runnable classes for each radio screen should use plain, descriptive names for these two references. Their behaviour must stay exactly as it is: the same dialogs, the same field values and the same ordering.

Today `Radio257466$16` holds the activity in a field called `this$0` and the audio item in `val$item`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It then copies the item's title and description into the activity's track-info fields. Artist, album and year are taken from the `TrackInfo`, or set to empty strings when it is null. The shoutcast field is blanked and the scroll position reset. Finally it sets `showingTrackInfo`, calls `updateNowPlaying`, and shows dialog 2. None of that logic is wrong. The only problem is that the field names are cryptic and crowd every statement.

I'll rename the fields to `radio` and `item`, along with the constructor parameter, and rewrite each access to match. I won't restructure the class or fold the null branch into something shorter. Keeping the statement order identical matters, because `updateNowPlaying` deliberately runs after `showingTrackInfo` is set here. That differs from the `$17` runnables, where the refresh runs before the fields are filled. I'm keeping both orderings exactly as they are and not unifying them.

The sibling classes for the other radio screens (`Radio257483$16/$17` and `Radio257470$16/$17`) get the same treatment so the naming is consistent. In `Radio257470` the item field is already called `item`, so only the activity reference changes there. Their field names on the activity side, such as `trackInfoItem` and `currentTask`, stay as they are. These fields are probably package-private and only read inside each class, but I still need to check that nothing else reads `this$0` or `val$item` reflectively or from another file. A test should confirm the behaviour is unchanged. With a null `TrackInfo`, artist, album and year should be empty. With non-null info, they should be copied, and the title and description should always come from the item. Dialog 3 should be removed, dialog 2 shown, and the task and pending-item fields cleared.